The push on/off values sent to and read from the server live in AppConfig under misleading names: on is `defaultValue` and off is `counter`. Anyone reading the push toggle code has to check the config file to learn what each one means. The constants should have names that say "push on" and "push off", and behaviour should stay exactly the same.

Right now `requestPushState` picks `AppConfig.defaultValue` (1) when push is enabled and `AppConfig.counter` (0) when it is disabled. It sends that as a decimal string. In the success callback, the state is stored as off only when the returned value equals `counter`. Anything else is stored as on, including a value that matches neither constant. The Korean comments in AppConfig already describe the two values as "receive push" and "don't receive push", so the names are simply wrong for what they hold. I'm renaming them to `PUSH_ON` and `PUSH_OFF` and keeping the values 1 and 0, so the wire format does not change.

I'm not adding aliases or an enum. An enum would force conversions at the API boundary, and this is only a naming problem. The nested check in the callback keeps its current logic. I'm only updating the check and the comments to use the new names. Any other code that uses `defaultValue` or `counter` still needs a search, because it will no longer compile. A test should confirm that enabling sends "1", disabling sends "0", and only a returned 0 is stored as off.